Several fields in the address list screen have names that do not say what they hold. The loading popup is called just "dialog", the backing list is "addresses", and two others are "pendingText" and "visibleThreshold". Readers have to trace each use to learn its role. Please give these fields clear names that match what the code does with them and that line up with the sibling list screens, with no change in behaviour.

Today the activity keeps a TextPopup in a field named dialog, which onPause passes to CommonCTQT.dismissLoading. It keeps the rows in a List named addresses, which is handed to RecordListAdapter. It also keeps a String pendingText and an int visibleThreshold set to 5. Going by how they are used, the better names are loadingDialog, addressList, type and delayMillis. The 5 is probably a delay for the handler post rather than a scroll threshold, but I still need to check every use before I trust that. WCBankListActivity gets the same loadingDialog and delayMillis names, so the two near-identical screens read alike. I could have added comments and kept the old names, but the names are what mislead, and comments drift.

This is a rename only, so initial values, types and visibility stay the same. The fields are package-private, which means helper classes in the package, such as load tasks or click listeners like AddAddressClickListener, may read activity.dialog or activity.addresses. I need to search for those uses and update them. The adapter still receives the same list instance. A check should confirm that the project compiles and that the screen still loads and pages. It should also confirm that pausing still dismisses the loading popup.